PolicyActivity still imports PolicyViewModel from the old policymodel package and builds its fragment through PolicyFragment.Companion.create(). Neither matches the project's current package layout and naming, so the policy screen falls out of step with the rest of the project. It should follow the shared conventions like the other host activities.

Today PolicyActivity imports PolicyViewModel from policymodel. In its fragment-adding path, when findFragmentById(R.id.contentFrame) is null, it places PolicyFragment.Companion.create() via replaceFragment$default with mask 28. The rest of the project is moving view models into app.* packages, such as app.forgetpassword and app.account. It is also settling on newInstance() as the fragment factory name; RegisterActivity is being moved from create() to newInstance() at the same time. So the activity has to point at app.policy.PolicyViewModel and call newInstance(). I will keep the arguments and the null check exactly as they are.

I could add a create() alias on the fragment, but that keeps two names around. A clean rename is better. Other code probably still imports policymodel.PolicyViewModel or calls PolicyFragment's create(), so I still need to look for those and move them too. A check should confirm that the policy screen still adds its fragment exactly once, and not again when one already sits in contentFrame.